The landscape-detection helper in Utils compares the display rotation against the bare integers 1 and 3. It needs a comment to explain that these mean quarter turns. The check should read plainly in terms of Android's named rotation values, so it is easy to verify and harder to get wrong when edited.

The method reads width and height from the DisplayMetrics and XORs "rotation is 1 or 3" with "width > height". Upright on a portrait-natural phone this gives false, and on a landscape-natural tablet at rotation 0 it gives true. The logic is sound, but the literals 1 and 3 only make sense once you know they are Surface.ROTATION_90 and Surface.ROTATION_270. The first line of the comment exists only to say that. I'll import android.view.Surface, use those constants, and trim the comment to the part about natural orientation, which still matters. The result does not change, because the constants have the same values.

CalibrationManager has the same kind of literal, passing 0 to getSharedPreferences. I'm replacing it with Context.MODE_PRIVATE in both places, so the two files read consistently. A test should check all four rotations on both portrait-natural and landscape-natural metrics, and expect the same results as before.